The devices interactor doesn't compile against the real Kotlin standard library and RxJava 3. It imports short, unclear packages like bt, pt, qt and ws, and calls one-letter methods such as Intrinsics.f, Intrinsics.e, TuplesKt.a, Single.B and Lambda.i, none of which exist in those libraries. The class should build against the actual kotlin.* and io.reactivex.rxjava3.* APIs and behave exactly as it does now. That means the device list paired with the stored internal id, with an empty string when no id is stored, plus submitting selected device ids. The rest of the module is moving to the same libraries.

Right now DevicesInteractor gets a Single of MobileDevice lists from the first provider of devicesRepository. It maps that list to DeviceInfo models through DeviceListMapper, built on DeviceMapper.INSTANCE. Then it maps again with a local Lambda subclass, InternalIdPairer. That step reads the internal id from InternalIdStorage, replaces null with "", and builds a Pair of id and device list. submitDeviceIds checks its argument and sends a DeviceIdsRequest through the second provider. The logic is fine. The problem is that every library reference goes through names that the real Kotlin runtime and RxJava 3 don't provide.

The fix is to map each unclear name to the real API it stands for, judging by how it is used. Pair and TuplesKt come from kotlin, and the one-letter pair builder is TuplesKt.to. Function1 comes from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal. Completable and Single come from io.reactivex.rxjava3.core. The parameter checks named f become Intrinsics.checkNotNullParameter. The check named e, applied to the mapped Single with the message "map(...)", becomes checkNotNullExpressionValue. Single.B is plainly map, since it takes a function from one value to another. The Lambda override named i has to be invoke, or InternalIdPairer won't implement Function1 at all.

I could instead add small shim classes under the old package names so the file stays as it is. That would spread a fake API across the project. The related interactors I'm touching, OrganizationTokenInteractor, PaymentDocumentWizard and MellelorChatController, are moving to kotlin.* and io.reactivex.rxjava3.* with checkNotNullParameter. So I'll move this file the same way, with plain renames and no change in behaviour.

A few details need care. The argument names given to checkNotNullParameter must stay as they are, including "devices" for the deviceList parameter, because those strings appear in failure messages. The null-to-"" fallback stays, so callers still never get null in the first slot of the Pair. The method reference pairer::apply keeps its signature. The invoke override must still cast to List and delegate to apply, so InternalIdPairer still works as a real Function1. listProfiles still returns the Single typed as Pair of String and List of DeviceInfo, which now means kotlin.Pair.

Other things probably need a look. BaseViewModel, ProfileSer…, ServiceGroup31 and its getProvider1/getProvider2, and DeviceListMapper must all agree on the same Single and Completable types. If any of them still returns the old ws types, this file won't compile. In PaymentDocumentWizard the BaseViewModel import moves to app.base, so I should check that this class's superclass resolves to the same place. I'll also check that the Gradle dependencies include RxJava 3, because the related files also use the RxJava 3 Kotlin extensions.

A test should mock the repository so provider one emits a couple of MobileDevice entries, then check that listProfiles emits a kotlin.Pair with the stored id and the mapped DeviceInfo list. A second case should return null from InternalIdStorage.getInternalId and expect "" as the first element. For submitDeviceIds, the test should check that the Completable from provider two is returned unchanged, and that a null list fails with the "ids" parameter message.